The WeChat refund handler has the refund and refund-query endpoints hard-coded. Because of that we cannot point it at a sandbox or a local stub in tests or staging, and any endpoint change means a code change. Both endpoints should come from the application's property configuration, the same way the certificate settings already do, so each environment can choose where refunds go.

Right now the refund request goes through WxHttpsRequestUtils.sendPost with the merchant certificate, and the query call goes through HttpRequestUtils.sendHttpsRequest. Both pass literal URLs. The certificate path and password are already injected with @Value from `properties`, so the natural fix is two more fields, refundUrl and refundQueryUrl, read from weixin.pay.refundUrl and weixin.pay.refundQueryUrl. The handlers around it (the QR unified order, Xingye refund, Alipay WAP) are moving to the same pattern, so the approach stays consistent. I am not adding a default fallback in code. A missing property should surface in configuration, not silently hit production. That also means every environment's properties file needs both keys added, which still needs a check.

One edge case: WxHttpsRequestUtils only loads the PKCS12 certificate when the connection is HTTPS. A plain-HTTP stub URL will therefore skip the certificate, which is what makes local testing possible. A test should pin down that the refund call is posted to the configured refundUrl and the query goes to refundQueryUrl. Both should parse the stubbed XML response as before, with return_code and result_code both SUCCESS treated as accepted.